The code in MiscellaneousEditCOD that builds the prefill list for the miscellaneous edit screen puts a cast before every index, such as (int)0 or (int)1. This happens both when an existing line is loaded from the cursor and when blank defaults are filled in for a new line. The casts do nothing, since the indices are already int literals, and they make the code look as if some type conversion is needed. Please clean this up so the list-building reads plainly, while keeping the same entries at the same positions.

The method fills prefillData in two branches. When a matching woOtherCursor row exists, it places the cursor's string columns at positions 0 and 2 through 8 and column 11 at position 10. It puts the otherRates array at 1 and booleanValues at 9. In the new-line branch it fills the same eleven positions with empty strings, otherRates at 1, booleanValues at 9, defaultBillQty at 7 and "0.00" at 8. Every call is written as add((int)n, value). Integer literals in Java are already int, so the cast is redundant. The list's add(int, E) overload is chosen either way. The cast only clutters the code and hints at some conversion that is not happening.

The fix is to drop the cast and pass the bare literal. I considered replacing the indexed inserts with plain add(value) calls, because appending in order 0 through 10 would give the same layout. The existing comment ties each entry to a rowIDs index, though, and the explicit indices document that link. I'll keep them and only remove the casts, which is the smallest change that fixes the readability issue.

One detail needs checking. If prefillData were a list of Integer, a bare int argument could matter when choosing between add(int, E) and other overloads. Here the values are Strings and arrays, so add(int, E) is the only match with an index. The cursor column numbers, the skipped column 1 and 10 mentioned in the comment, the transmitted/signed-off check on columns 12 and 13, and the return statement all stay exactly as they are.

Since behaviour does not change, a test should pin down the list contents. For an existing line, the list should hold eleven entries with cursor columns 0 and 2–8 at their matching positions, column 11 at position 10, otherRates at 1 and booleanValues at 9. For a new line, it should hold empty strings, otherRates at 1, booleanValues at 9, defaultBillQty at 7 and "0.00" at 8. Both branches should keep the same size and order as before.